On a portrait screen, the centered ad content comes out much smaller than the screen when it is larger than the display. For example, 960x600 content on a 480x800 screen becomes 240x150 instead of filling the width at 480x300, and the skip button shrinks to 20x20. Also, when an ad has no skip-button image, the content is not scaled at all and can overflow the screen. Oversized content should shrink only enough to fit, and its scaling should not depend on whether a skip image exists.

In CenterView the scale is the larger of wScale and hScale. When it is above 1, the code then multiplies it by the larger content dimension over mScreenWidth. In the 960x600 case on a 480x800 screen the scale is 2, and the extra factor of 960/480 doubles it to 4. The content ends up at a quarter of its size instead of half, and the skip image is divided by the same inflated factor. The fit scale alone is already enough to bring the content inside the screen, so I am dropping that extra multiplication. The content then becomes 480x300 and an 80x80 skip image becomes 40x40. I am also updating the inline example so the comment matches.

The second problem is the skip image. The skip scaling sits in the same try block as the content scaling. If mBaseSkipBtnBitmap is missing, that call throws, and the catch falls back to the unscaled base bitmaps for both, so the content is left oversized. I could give the skip image its own try/catch, but a check before the call is clearer. I will guard it with ImageManager.isBitmapAvailable, and the float view gets the same guard in its two scaling branches. I still need to confirm that this helper treats null, and probably recycled bitmaps, as unavailable. When the guard fails, mSkipBtnBitmap is simply not reassigned in that branch. The drawing code should tolerate whatever value it keeps, which needs a look. The catch stays in place for sizes that truncate to 0, and its comment now names only that case.

A test should pin the 480x800 screen with 960x600 content to 480x300 and an 80x80 skip image to 40x40. It should also check that content with no skip image still gets scaled.